When a row in the bottom menu dialog is tapped and handling it throws, the exception is silently swallowed. The tap does nothing and leaves no trace, so failures in item handlers are hard to diagnose. Such failures should be logged with the position and the stack trace.

The item click handler in BYBottomMenuDialog casts the row tag to BottomMenuListItemBinding, looks up the task id via bottomMenuMapToList[position].first, and calls onItemClicked. All of this sits in a try/catch whose catch block is empty. An out-of-range position, or any exception thrown by a subclass's onItemClicked, disappears without a sign. I want to keep the current behaviour, where a failed click does nothing and does not crash the dialog. Rethrowing would change that contract for subclasses. The only change is to record the failure.

So I add an android.util.Log import and call Log.e in the catch with a fixed tag, a message that includes the position, and the exception itself, so the stack trace comes through. I also update the comment, which still says the exception is swallowed. Nothing else changes. A test would check that a bad position still does not propagate an exception.